In SearchPhrasesLoader the constructor flag that separates a next-page load from a fresh search is called exactMatch. That name suggests a matching mode, which misleads anyone reading or calling the loader. The wanted outcome is a loader whose names say what the code does, with paging behaviour unchanged. This is a pure readability cleanup. Search and load-more should behave exactly as before.

Today the loader takes a boolean named exactMatch, but it never affects how the query matches. When it is true, searching is false and loadingMore is true, the existing finder messages are kept, and the new phrases are appended to current.finder.results with repeated ids dropped so the first occurrence wins. When it is false, messages are cleared and the results are replaced. The comments already call this a next-page load versus a new search, so the flag really means "load more". I'll rename it to loadMore everywhere it is read. While I'm there I'll give the short locals real names: st becomes state and the loop variable p becomes phrase.

This is not worth a new enum or a split into two methods. The behaviour is a plain two-way switch, and a rename makes the intent clear without touching logic. Because the parameter is positional, any call sites should still compile, but I need to check whether any caller passes it by name. A test should confirm that a load-more call keeps the earlier messages and removes duplicate ids while keeping order. It should also confirm that a fresh search clears the messages and replaces the results.